Parameter names in the item classes still use the auto-generated "par1ItemStack", "par2World" and "par1Block" style. That makes the hammer's use and harvest methods hard to read. Rename them to plain descriptive names such as itemstack, world and block, matching the style used elsewhere in the mod, without changing any behaviour.

In the hammer class, the use method takes par1ItemStack, par2World and entityplayer. When the player is on the ground (entityplayer.F), it bumps entityplayer.y up by 1.0 and returns the stack. Otherwise it returns the stack unchanged. The harvest check compares par1Block.cF against aqz.y.cF. The mixed naming, where entityplayer already sits beside par-prefixed names, is the only problem. I rename the parameters to itemstack, world and block, so the logic and the returned values stay exactly as they are.

The other item classes get the same treatment so the mod reads consistently. A second item stack in repair checks becomes repairStack. A shovel's loop variable named block has to become something like listed, so it does not clash with the renamed block parameter. Parameter renames don't affect overriding, so nothing outside these method bodies needs to change. A test only needs to confirm that everything compiles and that the hammer still lifts a grounded player and harvests only aqz.y.